The calendar month grid adapter, and the other list adapters with it, talk to RecyclerView through short, unclear names: RecyclerView.a, RecyclerView.x, a(), b(...), g() and f(). These are not the names of the support library's public RecyclerView API, so the adapters probably do not build against it. They are also almost impossible to read or maintain. I want every adapter written against the real Adapter and ViewHolder API. The calendar should behave exactly as it does now: a 42-cell six-week grid, a full redraw whenever its data changes, and taps that report the cell's position.

Right now the calendar adapter extends RecyclerView.a<CalendarAdapter.CellViewHolder> and its cell holder extends RecyclerView.x. It overrides b(ViewGroup, int) to inflate R.layout.calendar_cell, a(holder, position) to bind a day, and a() to return 42. In four places it resets bodyStatLoaded, noteLoaded and photoLoaded to false and then calls g(). The holder's click handler passes f() to dayClickListener.onItemTap. Every @Override is pinned to one of these opaque names, which is why the code is tied to something other than the library's published surface.

The fix is to map each name onto the RecyclerView API it obviously plays the role of. RecyclerView.a becomes RecyclerView.Adapter, and RecyclerView.x becomes RecyclerView.ViewHolder. b(ViewGroup, int) becomes onCreateViewHolder, a(holder, position) becomes onBindViewHolder, and a() becomes getItemCount. The g() call after the flag reset becomes notifyDataSetChanged, and f() in the click handler becomes getLayoutPosition. The signatures line up one to one, so the @Override annotations become real checks against the library.

I'm choosing a few of these on purpose. I keep notifyDataSetChanged rather than switching to item or range notifications, because each setter invalidates all the loaded flags and the whole grid really does need rebinding. A finer-grained notification would change behaviour, and that is out of scope. For the tap I use getLayoutPosition rather than getAdapterPosition. The grid is always 42 cells and is only ever refreshed wholesale, so the two positions should agree here anyway. getLayoutPosition also keeps the "position at tap time" meaning that the neighbouring adapters' comments describe. Bodies stay as they are: getItemCount still returns 42, and binding still derives day 1 from firstCellOffset - 1.

This cannot be done one file at a time. SetsAdapter, BodyStatsAdapter and ExerciseHistoryAdapter use the same names, and SetsAdapter and ExerciseHistoryAdapter also need their b(int) renamed to getItemViewType, including the internal calls to it. In SetsAdapter the RecyclerView.x import becomes RecyclerView.ViewHolder. Other adapters or callers elsewhere in the project may use these names too, so I still need to search for any remaining RecyclerView.a, RecyclerView.x, g() or f() uses. A test should check three things. getItemCount returns 42. Each of the four data setters fires a full change notification to a registered AdapterDataObserver. Tapping a bound cell reports its layout position to the day click listener.